The camera controller's capture-result callback is named SessionStateCallback, and the field holding it is sessionCallback. It is really a CameraCaptureSession.CaptureCallback that feeds completed results to onCaptureResult. The misleading name invites confusion with the session state callback, so the type and field should be named for what they do.

Camera2Controller holds a field, sessionCallback, of type SessionStateCallback. That class extends CameraCaptureSession.CaptureCallback and routes each completed result to onCaptureResult by its kind. The name suggests a session StateCallback, and CaptureSessionCallback already plays that role. In DeferredTask, the AF retry trigger passes controller.sessionCallback to captureSession.capture, which reads as if a state callback were handed to a capture call. I'll rename the class to CaptureResultCallback and the field to captureCallback. Renaming only the field would leave the type just as misleading. Behaviour stays the same: the constructor arguments (this, 0) and the kind field are unchanged.

Every reference has to follow the rename. That means the class file and its constructor, the field declaration in Camera2Controller, the setRepeatingRequest call in CaptureSessionCallback, and the AF trigger capture in DeferredTask. Any other users of sessionCallback or SessionStateCallback probably exist and still need a search. No new behaviour needs a test. A compile check, plus confirming that AF-trigger results still reach onCaptureResult, covers it.